The player's running score in GameScreen sits in a field called counterA, next to counterB and counterC. Only a comment explains which counter is the score, so readers of the game, menu and high-score code have to look it up. The field's name should say that it is the score.

GameScreen keeps three whole-game totals: counterA, counterB and counterC. New Game zeroes all three. counterA goes up together with winCount when playerWins in point(), and the status line draws it after "Score". Only the Javadoc says it is the score. I will rename it to score. Then the doc comment can just say what it holds, and the code will read plainly where the score is set, shown, saved to HighScoreStore and sent to CompeteScreen.

I will leave counterB and counterC as they are. Their meaning isn't settled by anything here, so a guessed name could mislead. The field is package-visible, so every reference elsewhere has to change with it. That means the New Game and Start Game resets in MenuCanvas, HighScoreScreen, CompeteScreen, and the tests that read or set it. Behaviour stays the same. MatchTest should still check that after a point the score equals winCount. HallOfFameTest should still set the score before a loss and see it carried into the high-score table.